The per-language image toggle in MultiLanguageImageEditor is still built on the old `CheckBox` class. Nearly every other editor, form and wizard step is moving to a single shared checkbox type. This one should match, so checkbox behaviour stays consistent everywhere and no editor is left behind on the outdated type.

Today MultiLanguageImageEditor keeps its "Unterschiedliche Bilder pro Sprache" toggle as a `CheckBox` field. It builds it from that label and the parent, then attaches a PerLanguageToggleListener through addActionListener. Elsewhere in the same sweep, editors such as ImageEditor, ExamPartEditor and PeriodEditor, plus the import wizard steps and FieldCheckBox, now declare `BoundCheckBox`. Leaving this editor on the old type would split the codebase across two checkbox classes.

I mean to change only the field's declared type and the constructor call. The label text, the parent argument and the listener wiring all stay as they are. Because I keep using the same (label, parent) constructor and addActionListener, I assume BoundCheckBox offers both. I still need to confirm that, and to check that anything else in this class that reads the box, probably via isSelected or setSelected, still compiles. A test should confirm that toggling the box still fires PerLanguageToggleListener and switches the per-language cells as before.